In the error dialog of InHouseAppActivity, the local variable holding the dialog text is called tmpMessage. The name says nothing about its purpose, which makes the error-reporting path harder to read. I'd like it renamed to describe what it holds, with behaviour staying exactly the same.

The error handler picks one of two strings. When errorMsg is null or empty it uses R.string.app_list_null, and otherwise it uses R.string.store_error_msg. The choice goes into a local named tmpMessage, and that local is then passed to MaterialDialog's message(text = ...) inside runOnUiThread. The comment above says errorMsg itself is never displayed. A reader could easily take "tmp" to mean a copy of errorMsg. Calling the variable dialogMessage states that it is the text the dialog shows, which fits that comment.

This is a pure rename, and the variable is local. Only its declaration and its single use in the message call change. The title, the positive button that calls onBackPressed, and the string-selection logic stay as they are. No other file refers to the variable, so nothing else needs updating. Tests would only need to confirm that the same strings still appear for empty and non-empty errorMsg.